The session rights service no longer lines up with the repository contract it implements. Its overriding methods use names the mode repository interface does not declare, so the class fails to compile. It also posts its autosync sessions event to an older presenter-level bus that other parts of the app are moving away from. Subscribers that listen on the shared application event bus never see those refreshes. The service should fulfil the repository contract under its current method names and publish session updates on the same bus the rest of the app uses. Session loading, mode toggling and rights checks should behave exactly as they do now.

Right now the service imports the bus from app.presenter and posts through EventBus.instance(). Its overrides are called getSessionsForSite, checkPermissionsAsync, isFilterEnabled, checkFilterRight and updateSessionsFilter. The ModeRepository interface now declares getSessionPair, getModes, loadFirstFlag, loadSecondFlag and toggleMode, so none of these @Override annotations match. The bodies are fine. getSessionPair branches on the "siteType" override, and getModes picks checkRightsByIds when the gateway version is supported. loadSecondFlag does a live check only when the gateway is not supported and isValid is true. toggleMode stores the view mode only for non-null input and always reloads. The need is purely a naming and wiring mismatch.

So I rename each override to its interface name and keep the bodies as they are. I could add thin delegating methods under the new names instead. That would leave two public names for each operation and keep the stale ones alive, so renaming is cleaner. The interface also declares checkRightsAllowed, hasNowRight, getAccessMode, syncRights and checkUserPermissions. A comment here already refers to checkRightsAllowed, but I still need to confirm that all five exist in this class with matching signatures.

For the bus, I switch the import to events.EventBus and post through getDefault(). That singleton is backed by a serialized PublishSubject, so only subscribers that subscribed before the post receive the event. The SessionsEvent on that bus takes the session list in its constructor and exposes getSessions. The setRight and setRefreshTrigger calls made here need a look against that class before this compiles. Any caller that still references the old method names, through this class or the interface, also has to be updated, and I should search for them.

A test should pin down the behaviour that must survive the rename. It should subscribe to EventBus.getDefault().toObservable() before an autosync and check that a SessionsEvent with the loaded sessions arrives. It should check that toggleMode(null) leaves the stored view mode unchanged but still emits a SessionPair. It should cover getModes on both sides of the gateway-version check. For loadSecondFlag, the live check should happen only for an unsupported gateway with isValid true, and the stored value should be returned otherwise.